The context class still uses bare integers for the toolbar action and for mind map event types. Readers have to rely on nearby comments like "Event type 4" or "1: selected, 0: unselected" to know what each number means. The code should use named values, so intent is clear and a mistyped number cannot slip through unnoticed.

Right now `reset()` sets `toolbarAction = 0` with a "No toolbar action" comment and builds the delta reset timer event as `new MindMapEvent(4)`. The node selection setter calls `sendMindmapEvent(isNodeSelected() ? 1 : 0, selectedNode)`. Each of these numbers is explained only by an inline comment, and those comments can drift from the meaning the event consumers actually assign to the values.

I'll use named constants on `MindMapEvent` for the selected, no-selection and delta-reset-timer event types. For the "no action" toolbar value I'll use `ToolbarAction.NONE`, which means importing `com.bradetix.mind42.toolbar.ToolbarAction`. Once the names carry the meaning, the explanatory comments can go. The values behind the names must stay 0, 1 and 4, otherwise listeners that switch on the raw type will break.

I still need to check that the `toolbarAction` field's type accepts `ToolbarAction.NONE`. I also need to check that other places comparing against these raw numbers get updated too. A test should confirm that selecting and clearing a node emits the selected and no-selection event types, and that after `reset()` the toolbar action is none and the timer event has the reset type.